The JSON parsers for comments, spottings, vehicles and posts all name their list "blogPosts" and each parsed item "blogPost". The names look copied from a blog example, and they make each parser read as if it handled blog posts. Each parser should use names that match the model it builds, with no change in behaviour.

In CommentJSONParser, the code turns the content string into a JSONArray and loops over it. For each object it builds a Comment from six getString calls, appends it to a List<Comment>, and returns the list. A JSONException is caught, printed, and probably leads to a null return. Both the list and the item are called blogPosts and blogPost. That is misleading next to methods like setCommenterName. SpottedJSONParser, VehicleJSONParser and PostJSONParser share the same leftover names.

I'll rename them to comments and comment here, and to spottings/spotting, vehicles/vehicle and posts/post in the other parsers. The names are local, so nothing outside each method changes. I won't rename any key strings such as "traffic_incident_descrip", because they have to match the feed exactly. The existing comments about required keys stay as they are. A test only needs to confirm that the same sample JSON produces the same objects as before, and that a missing key still produces the same failure result.